The view binding classes import NonNull and Nullable2 from a bare `annotation` package (one file uses `annotations`), which is probably not the AndroidX annotations library. Binding classes such as GridFolderRecommendIconNormalizedBinding should use the standard AndroidX NonNull/Nullable annotations so they build and lint consistently.

GridFolderRecommendIconNormalizedBinding imports NonNull and Nullable2 from `annotation`. It marks the `parent` parameter of `inflate(LayoutInflater, ViewGroup, boolean)` as @Nullable2 and the inflater and return value as @NonNull. The name Nullable2 is unusual. Its package is not androidx, so tooling that knows AndroidX nullability probably ignores these annotations. If the `annotation` package goes away, the build breaks. The same pattern appears across many sibling binding classes, and TaskBinding uses `annotations` instead. I'm switching every one of them to androidx.annotation.NonNull and androidx.annotation.Nullable rather than keeping a local alias or shim, since the AndroidX package is the convention these classes already follow for ViewBinding.

Only the imports and the annotation on `parent` change. The inflate logic and the null-parent behaviour stay as they are. Afterwards I should search the project for any remaining `annotation.` or `annotations.` imports or `@Nullable2` uses, and check whether those local annotation classes are still referenced anywhere. A compile of the module, plus a lint pass for nullability, is the real test.